On the 多段配乐 (multi-segment music) page, if I tap a piece that is already kept on the timeline and change its volume, the change sticks even when I leave with Back instead of ✓. This is worse once I press the page's play button to preview. Back should discard what I did on the page and leave the piece exactly as it was kept; only ✓ should keep the new volume. Otherwise a user cannot try a volume out safely, and an abandoned edit silently changes the exported sound.

Music pieces kept from the multi-segment page end up in TimelineStore's filtered music list, and each entry carries a media object whose volume is what the export uses. When I re-enter the page, the pieces are probably handed back to the page's timeline as the very same objects. Tapping one on the ThumbNailLine selects it and shows the factor layout, and moving factorseekbar writes the volume into the selected piece. Pressing iv_play then pushes the page's list into playback. Because the page works on the kept objects themselves, the store already holds the new volume before the user chooses ✓ or Back, so Back discards nothing.

The cause is shared state, not a missing save step. The page must edit working copies of the kept pieces. The store should be replaced from those copies only when actionButton is pressed, and left untouched on Back. Another approach would be to record the old volume and restore it on Back. But that only covers volume. Any other per-piece property the page can change would need the same bookkeeping, and it breaks as soon as the play button rebuilds the list from page state. Copying on entry and committing on ✓ covers every property at once, and it matches how a freshly added piece is treated.

Edge cases I need to respect. The first time round, the piece is added and kept with ✓ at the page's default volume, and I expect 50 there, so the copy must not alter that default path. Previewing with play must hear the edited volume without committing it. Entering, backing out, and entering again must start from the kept values, not from the abandoned edit. A tick after a backed-out attempt must still commit properly. Which media object copy the page uses, and whether it copies the volume and the range fields, still needs a look in the activity and the music-pieces handler.

Beyond the activity, whatever builds the page's list from TimelineStore has to clone rather than reference. The ✓ handler has to write the clones back. The Back path must just drop them. Anything the play button touches that writes into the store directly also needs checking.

For the test, I drive the real UI in VideoEditActivityTest. I wait for refresh_music to be shown and click it, then wait for the loading view to disappear. I add a three-second song via btn_music and returnTo with an AudioMusicInfo, let playback pass 2000 ms, stop it with btn_music, keep the piece with actionButton, and assert the volume is 50. Then I loop twice, once leaving by back and once by tick. Each time I re-enter, select the piece with a real ACTION_DOWN/ACTION_UP on the thumbnail line, and set factorseekbar to 20. The tap lands at about 1000 ms along the track, offset by the touch slop, at mid height.

Inside the loop I press iv_play so the edit reaches the page's list, then leave. I wait for tabRoot to be visible and assert the stored volume. It should be the kept value after Back and 20 after ✓. Running the Back case first matters, because it proves the abandoned edit did not leak before the committed one is checked.